The Facebook login flow passes the provider name as a bare "facebook" string literal. The same literal appears in several places, for example when verifying identity and when looking up the auth plugin. These should share one defined provider identifier. A typo in any copy would quietly break plugin lookup or identity verification.

In AuthenticateWithFacebook, once the matcher finds the access token, the code calls Peldelix.getInstance().verifyUserIdentity with the literal "facebook" and a map built by AuthPluginUtils.createMap(accessToken, -1L). FacebookButton does the same thing when it calls PluginManager.findPluginForProvider("facebook", AuthPlugin.class). Nothing but matching spelling keeps these in sync with the name the plugin registers under. I'll use a PROVIDER_FACEBOOK constant on Plugin in both places and import com.peldelix.sdk.plugins.Plugin. I'm putting it on Plugin rather than on AuthPlugin or a local field because the plugin side presumably owns provider names and any plugin type might need them.

The constant's value must stay exactly "facebook". Otherwise existing lookups and server-side identity verification would break. I still need to check the plugin's own registration and any other callers, so that they use the same constant. A test should confirm that findPluginForProvider(Plugin.PROVIDER_FACEBOOK, AuthPlugin.class) resolves the Facebook plugin. While touching FacebookButton, I'm also lowercasing the TextView local variable name to follow Java naming conventions. That has no behavioral effect.